The PrintTextDialog constructor takes its full message in a parameter named AllText. That upper-case first letter breaks Java naming conventions and reads like a type or a constant at every place it is used. The parameter should follow lowerCamelCase like the rest of the code. The typewriter effect, the tap-to-skip behaviour and the callback must work exactly as they do now.

In the PrintTextDialog constructor, the final String AllText parameter is used in three places. The anonymous Action reads its length to set len. The Action's per-frame step appends AllText.charAt(current++) whenever the timer reaches 0.05 and current is below len. The click listener calls setText(AllText) to show the whole message when actions are still running. The comment above the Label mentions the name too. Because the anonymous classes capture the parameter, it has to stay final. I'm renaming it to allText everywhere, including that comment, so the comment still names the real parameter. I'm not wrapping the text in a field or helper, because that would change more than the name needs to.

Java passes arguments by position, so callers that build a PrintTextDialog need no changes. Behaviour stays the same: same timing, same skip path that clears the actions and stops the last sound, same event flag in the else branch. I'm doing the same convention cleanup in the two Room7Part2 panels, where the loop variable temp becomes button. No new test is needed. The existing typing and skip behaviour should simply keep working, and a clean compile confirms that every reference was renamed.